ApiUrls keeps a public, writable ROOT field alongside the addresses that setRoot builds. Assigning ROOT directly changes none of the addresses, so the two can disagree. The root should be settable only through setRoot, with no stray copy for callers to read or change.

Today setRoot stores its argument in ROOT and then builds loginUrl, registerUrl, passwordResetUrl and the rest from the root parameter, never from ROOT. So ROOT is only a mirror of the last value passed in. Because it is a public non-final static, code that writes to it quietly changes nothing else, and code that reads it depends on an extra copy of state. I could make it private or wrap it in a getter. But if nothing outside this class needs the raw root, the simplest fix is to drop the field and the assignment entirely. The class comment also names ROOT, so it has to say "one root" instead.

I still need to search the project for any remaining ApiUrls.ROOT references. Each one should probably use a specific address from this class, or whatever helper ChatApi uses to build its paths, so that the build does not break. I am also tidying ChatApi at the same time, but that work is separate. A test should call setRoot with a root ending in "/" and check that loginUrl is root + "oauth/token" and registerUrl is root + "users". It should then call setRoot again with a different root and confirm that every address follows it.